SessionCleanupAction is declared to take a LifecycleListener, but the object its callers hand it is a v54. So the class cannot be built with the listener it really gets. The image translation page's session cleanup needs to accept that listener so the page can release its feature session and reset photo selection.

Right now SessionCleanupAction stores a LifecycleListener in its public final listener field. Its constructor takes a LifecycleListener too, alongside the LifecycleOwner, RecordingCoordinator, AnalyticsTracker, PhotoSelectionController, FeatureSession, the Function1 handler and the ModifierHolder. The listener the cleanup is actually given is probably a v54, which makes the declared type the mismatch. The name v54 is unclear, but it is what callers pass. Wrapping or adapting it into a LifecycleListener would add a layer that has no job. The simplest fix is to retype the field and the constructor parameter to v54 and leave every other field and its assignment as they are.

I still need to check how release() and any other members use listener. If they call methods that exist only on LifecycleListener, they must be moved to the matching v54 calls. The construction sites also need a look to confirm they pass a v54. A test should build SessionCleanupAction with a v54 and check that release removes it from the owner. It should also check that the PhotoSelectionController is reset: session is cleared, generation goes up, and the state goes back to empty.